The lifecycle manager's callbacks take their listener snapshots from an in-house `ImageUtil` helper instead of Glide's own utilities. Related classes, such as the bitmap transform base class, are already moving to Glide's `Util`, `BitmapPool` and related types. This class should rely on Glide's lifecycle and utility classes in the same way, so the module leans on one consistent set of APIs rather than parallel local copies.

Right now `LifecycleManager` implements `Lifecycle`, and its `onDestroy`, `onStart` and `onStop` each set a flag and then walk `ImageUtil.getSnapshot(this.lifecycleListeners)`, calling the matching method on every `LifecycleListener`. Iterating a snapshot rather than the live set matters because a listener may remove itself, or another listener, during a callback. That contract has to survive. Glide's `Util.getSnapshot` is meant for exactly this case, so I swap the call and import `Lifecycle`, `LifecycleListener` and `Util` from Glide's packages. I'm not rewriting the loops or copying the set by hand. The flag updates and the order of the loops stay as they are.

The same move is happening in `BitmapTransform`, which now uses `Util.isValidDimensions` and `BitmapPool`. Other classes that still call `ImageUtil` or `ImageUtils` probably need the same treatment before the local helpers can go, and I still need to check for them. A test should register a listener that unregisters itself, or adds another listener, from inside `onStart` or `onDestroy`. It should assert that no concurrent-modification error occurs and that every listener present at the start gets exactly one callback.